The VIP and promotion pricing code in the normal promotion service still depends on helpers the project is moving away from: an old keyboard utility used only to fetch the application context, an older number-parsing call, getter-style access to system settings, and an unclearly named condition method in the promotion master query. Sibling pricing classes are being moved to the project's current utilities, and this service should follow so the promotion module builds and behaves consistently. Prices must not change: VIP discount capping, branch price lookup, the scale-promotion filter and the "BA" sale price must all work exactly as they do now.

Right now the service resolves a VIP single-item price by asking ProductFactory for a branch price, using a context from KeyboardUtils.getContext(). For priceType "0" it takes the smaller of the category discount and the card discount, parsed with CommonUtils.parseDouble. When SysSettingHelper.getPosVipAgainDct() is false, it applies that discount to the original price and caps the result at the retail price. The promotion detail query joins PromoteMaster and filters ErpPromoteType through a method called `b`, whose name is unclear, passing SysSettingHelper.getScalePromote(). For "BA" promotions it computes newSalePrice from the parsed discount. The other pricing classes, VipBasePriceDeal, VipPriceDealByXiaoWaSaas and DiscountPromotion, are moving to Utils.getApp(), the property form of the settings and parseDoubleSafe, so this file would be left using the old APIs.

I want to keep this mechanical. The application context comes from com.blankj.utilcode.util.Utils.getApp(), the same source the sibling classes now use, so ProductFactory gets the same kind of application-level context. The settings become Kotlin property reads, posVipAgainDct and scalePromote. The ErpPromoteType filter uses greenDAO's `in`, which needs backticks because `in` is a Kotlin keyword. DiscountPromotion already uses it that way for SheetNo. Every parseDouble call in this file becomes parseDoubleSafe. I am not rewriting the pricing logic.

There are edge cases to check. The first is what parseDoubleSafe returns for a null, blank or malformed discount or price, compared with parseDouble. If the fallback value differs, minOf in the priceType "0" branch and the capping against the retail price could shift, so I still need to look at both implementations. The second is the type scalePromote returns. If it is an array rather than a collection or varargs-compatible value, passing it to `in` without a spread could turn it into a single argument, and the filter would then silently match nothing. DiscountPromotion spreads its array, so I should confirm which case applies here. The third is that Utils.getApp() depends on the utility library being initialised before promotion code runs, which probably already happens at startup but is worth confirming.

Tests should pin these down. One case covers priceType "0" with repeat VIP discount off, where original 10, retail 8 and factor 0.9 should still return 8. Another covers repeat discount on, which falls through to the branch retail price. A query test should check that only masters whose ErpPromoteType is in the scale-promotion set are returned, and a "BA" detail should get the same rounded newSalePrice as before. I also want cases with null or empty discount strings so the parsing fallback is fixed explicitly.